The question package detail screen's binding class does not match what the screen code expects. The activity reaches for views under names such as errorLayout, btnStart, layoutBuy, layoutRanking, tvName, tvLevel and tvQuestionCount, but the binding only exposes the older names: emptyLayout, tvStartNow, rlNoneStart, rlRank, tvTitle and so on. It also has no access at all to the paper count and the top title and subtitle text views. The screen should compile against the binding and be able to reach every view it needs, and callers that already use the older names must keep working.

Right now ActivityQuestionPackageDetailBinding declares one final field per view, for example emptyLayout, llHaveRank, tvTopicDifficulty, tvTwoSingle and tvTwoVip. The protected constructor takes those views in a fixed order and copies each one into its field. The screen code is written against a different vocabulary: errorLayout, btnStart, layoutStart, layoutBuy, layoutBuyBoth, layoutBuySingle, layoutBuyVip, tvBothPrice, tvBothVip, tvSinglePrice, tvVipSinglePrice, layoutRanking, layoutService, llAvatars, userRankedTag, tvLevel, tvName, tvQuestionCount and tvTopSum. It also expects tvPaperCount, tvTopTitle and tvTopSubtitle, and the binding holds none of those.

Most of these names refer to views the binding already receives. errorLayout is the emptyLayout, btnStart is tvStartNow, layoutBuy is rlNoneStart, layoutBuyBoth is llTwo, tvName is tvTitle, and tvTopSum is tvInRanking. For these I add new final fields and assign them from the same constructor parameters, so each new name and its old name point at the same view instance. I could rename the existing fields instead, but other code probably still uses the old names, and a rename would break it. Adding more views for these names would be wrong, because the screen means the same widgets, not new ones.

The assignments only compile if the declared types agree. layoutService is a TextView fed from tvCustomer, llAvatars is a LinearLayout fed from rlRankingAvatar, and layoutStart and layoutBuy are RelativeLayouts fed from rlStartNow and rlNoneStart. I need to check that those parameters really have those types, since the "rl" prefix on rlRankingAvatar does not match a LinearLayout field.

The other three views, tvPaperCount, tvTopTitle and tvTopSubtitle, have no counterpart. They become three extra TextView parameters at the end of the constructor after tvTwoVip, and each is stored in a field of its own name. Putting them at the end keeps the order of every existing parameter intact. Even so, whatever calls this constructor, most likely the concrete binding subclass and its bind or inflate path, now has to supply three more views. I still need to find that call site and update it, and look the views up by the right ids in the layout.

The risk lies in the parameter order. The new trailing parameters are all TextViews, and so are many of the existing ones, so passing them out of order still compiles but puts the wrong view in a field. The other binding classes that change alongside this one have the same hazard. The alias assignments carry the same risk in a quieter form: mapping tvBothPrice to tvTwoVip instead of tvTwoSingle would compile and fail silently. I also need to check that _localFieldCount and the super call are unaffected, since the super call passes the same three arguments as before.

A test should build the binding with distinct view instances and assert identity. errorLayout must be the same instance as emptyLayout, btnStart as tvStartNow, tvBothPrice as tvTwoSingle, tvBothVip as tvTwoVip, tvSinglePrice as tvOnePrice, tvVipSinglePrice as tvOneVipTrip, and the same for the rest of the pairs. tvPaperCount, tvTopTitle and tvTopSubtitle must each hold exactly the instance passed in its position. Every existing field must still hold its original argument.